In the manual recording screen, the handler that runs when the cloud storage option is tapped is called `hideLoading`, which suggests it dismisses a progress indicator. That misleads anyone reading or maintaining the click handling. The name should say that it selects cloud storage, matching how the STB option is handled. Behaviour must stay the same.

The click switch sends `R.id.cloud_storage` to a private method named `hideLoading`. Its doc comment and body show what it does. When `cloudStorage` is not already selected, it calls `PvrUiUtil.applyRecordType(true, cloudStorage, stbStorage)` and sets `qualitySpinner` to `View.GONE`, because quality applies only to STB storage. Tapping the option when it is already selected does nothing. Nothing in it touches a loading indicator. The sibling branch already calls `selectStbStorage()`, so renaming to `selectCloudStorage` makes the two storage handlers read alike.

This is a pure rename. I update the declaration and the single call site in the switch, and leave the body and the doc comment unchanged. Because the method is private, other classes cannot call it. Still, the base class `BaseRecordingSettingFragment` probably needs a look, in case it declares its own `hideLoading` that this one shadows or is confused with. A behaviour test should confirm three things. Tapping cloud storage selects it and hides the quality spinner. A second tap changes nothing. Selecting STB afterwards still works.